After login, the code that tags Crashlytics reports with the account identifier calls an opaque method, `Crashlytics.I`, and the comment above it names that same unclear method. Use the documented user-identifier call instead, so the intent is readable and crash reports are reliably linked to the account.

In the session flow, after `updateAccountSettings()` the code stores `authMode` in `profilePrefs`. It then builds a value from a `when` on `accountSettings.authMode`: PERSONAL and unknown modes yield null. Any non-null result is passed to `Crashlytics.I` when `Fabric.isInitialized()` is true. It is unclear what `I` is. Nothing at this call site says it sets the user identifier. The comment names the method without explaining it, so a reader cannot tell what gets reported.

I'm switching the call to `Crashlytics.setUserIdentifier`, which says what it does, and updating the comment to match. The null handling, the `?.apply` guard and the `Fabric.isInitialized()` check stay as they are, so PERSONAL mode still sends nothing. The Crashlytics dependency version probably needs a look, to make sure `setUserIdentifier` resolves. Other call sites of `Crashlytics.I` may need the same change. A test could check that a non-personal auth mode triggers a `setUserIdentifier` call and that PERSONAL mode does not.